The store for social messages keeps two helper databases in fields whose names don't match what they hold. The one holding comments is called `tagStore`, and the one holding hash tags is called `linkStore`. The locals built from them carry the same mix-up: `tags` holds comments and `links` holds hash tags. Anyone reading the row-to-message conversion, the save path or the hash-tag filter can easily mistake one kind of data for the other. Please rename them so each name says what it holds. No behaviour should change.

Today `SocialMessageStore` holds a `CommentDatabase` in a field named `tagStore` and a `HashTagDatabase` in a field named `linkStore`. When a row is turned into a `Message2`, `tagStore.getCommentsForParent(uuid)` goes into a local called `tags`, and `linkStore.getTagsForMessage(uuid)` goes into a local called `links`. Both are then passed positionally to the `Message2` constructor, where the list built from `tags` fills the comments slot and the list built from `links` fills the hash-tags slot. The save path calls `tagStore.insertAll(msg)` and `linkStore.linkTagsToMessage(...)`. The filter path calls `linkStore.getMessagesForTag(filterUuid)`. Nothing is wrong at runtime. The problem is that "tag" points at the comment store, which invites someone to swap arguments or call the wrong store later.

I'm renaming the fields to `commentStore` and `hashTagStore`, matching their types. I'm renaming the locals to `comments` and `hashTags`, so they read the same as `msg.getHashTags()` used elsewhere. I considered leaving the fields and only adding comments, but a comment next to a misleading name still leaves the misleading name at every use. Renaming is the smaller and clearer fix.

The care point is the `Message2` constructor call. The argument order has to stay exactly as it is, with `comments` where `tags` was and `hashTags` where `links` was. A swap would pass a `List<ContentItem>` and a `List<String>` into each other's slots, mixing comments and hash tags. The fields are private, so no other file should need edits, though a quick search for the old names is worthwhile. A test should round-trip a message with distinct comments and hash tags through save and read. It should assert that each list comes back in its own slot, and that filtering by a tag uuid still returns only the linked messages.